The DynDataPacket class has several casts that do nothing, and they clutter the code and trigger redundant-cast warnings in the IDE and build. This shows up in UpdatePropertyFrom, GetEmptyItem and the nested-element check in XML decoding. I'd like those spots cleaned up so the warnings go away and the code is easier to read, with no change in behavior.

In UpdatePropertyFrom, the parameter `value` is already typed as DynDataPacket, so the ternary already gives a DynDataPacket and the outer cast is dead weight. In GetEmptyItem, `this.getClass()` is already a Class, and its `newInstance()` result is assigned to an Object, so neither the Class<?> cast nor the Object cast adds anything. I keep the following instanceof-and-cast into DynDataPacket because `instance` is still typed as Object there. In the XmlDecode branch, the `(Element)` casts on `child.elements().get(0)` are probably redundant because `elements()` is typed to return elements. I still need to confirm that against the XML library version the project compiles with, since on a raw List the code would stop compiling.

None of this should change what runs. The ternary and instanceof checks stay in place, so a null `value` behaves exactly as it does now. I am deliberately not reworking the surrounding logic, so the change stays a pure warning cleanup. A successful compile is the main check. Existing tests should still pass unchanged: GetEmptyItem copying `__TypeId` and items, UpdatePropertyFrom honoring `exclude`, and XmlDecode turning a child with nested element children into a DynDataPacket.